The playlist row view binds against names that do not line up with the song model and the shared app config used elsewhere. It reads title and artist through getTitle and getArtist, and its edit-mode, saved, checked and added lookups use playlist-specific AppConfig fields. The rest of the code reaches the same data through getSong, getSinger and other config names. The row should bind through the names the project actually uses, so it builds and shows the same data the other list views and the data layer use.

Right now the playlist row view does several things in bind. It sets the title from song.getTitle(). It sets the subtitle to the artist and album joined with " - ", using String.valueOf so a null artist prints as "null". It then branches on AppConfig.playlistEditMode == 1. It hides the checkbox for sids found in playlistSavedMap, checks the box when the sid is in playlistCheckedSids, and picks the add or delete drawable by whether playlistAddedMap has an entry. The handler that stores fetched songs already reads getSong() and getSinger() from SongInfoDomain, so those are the model's real accessors. getTitle and getArtist probably are not.

The fix is to point every reference at the names that exist: getSong, getSinger, editMode, dayCache, playList and statusCache. I could add alias getters or alias config fields instead. That would leave two names for the same state, and the sibling views (the song row, the select row, the album row) are being moved onto the project's names in the same pass. The comments in this view name the collections, so they must be updated to match or they will mislead.

The behavior must not change. The " - " separator, the null-to-"null" formatting, the visibility codes 8 and 0, the sid-keyed lookups and the == null tests all stay as they are. One thing still needs a look: whether editMode is shared with the song row, which tests it against 0. A test should bind a song in edit mode and check the checkbox state and visibility against the sid's presence in dayCache and playList. It should also check that the action icon's drawable follows statusCache.